CameraCloudActivity's onActivityResult compares request and result codes against bare integers such as 0. A reader has to lean on comments to see which constant each number means. The literals should name what they mean so the routing stays clear and stays right if a value changes.

In onActivityResult, the REQUESTCODE_TAKE branch returns early when resultCode equals 0. A comment says this is RESULT_CANCELED. The branch that reloads the list from page 1 is labelled case 0, and a comment explains that this is REQUESTCODE_PICK. Behaviour is fine today, but the routing quietly depends on REQUESTCODE_PICK staying 0. If someone renumbers it, the pick result stops arriving and nothing points to why. I will compare against RESULT_CANCELED and switch on REQUESTCODE_PICK, since both names already exist for exactly these values. I will not invent new constants.

A switch label has to be a compile-time constant. REQUESTCODE_PICK is probably declared static final, but I should check that it is and that it doesn't collide with another case in the switch. The comments that explain the numbers can probably be trimmed. I want a test that pins down two things: a cancelled capture returns without touching path, and a successful pick shows the success toast and reloads the list. Sibling activities get the same treatment for RESULT_OK, RESULT_CANCELED and CHANGE_CAMERA.